The code still pulls Duration and the unmodifiable-list helper from the `j$` desugared library, not from the platform Java APIs. These sources should depend only on standard `java.time` and `java.util`, so they build and read cleanly with no desugaring runtime.

ManualCropButtonController imports `j$.time.Duration` and `j$.util.DesugarCollections`. When it sets up the composition's video track, it wraps `videoTrack.channels` with `DesugarCollections.unmodifiableList` inside `Objects.requireNonNull` and passes the result to `airo`. Those are backport shims for the standard library. I want to depend on `java.time.Duration` directly and use `java.util.Collections.unmodifiableList`. Both are drop-in equivalents: the list is still a read-only view over the same `channels` list, and the null check is unchanged. The same cleanup is going on in sibling files, such as AdSlotCoordinator, MetricStyle and UiHelpers, so this one should match them.

I'll use the fully qualified `java.util.Collections` at the call site, as the other files do, so I don't need another import. I'll also drop the two `j$` imports. Whatever `Duration` is used for in this class should still compile against `java.time`, and I'll check that once the imports change. This probably assumes a minSdk or toolchain where these APIs are available natively, which I still need to confirm. A test should check that the track's channels view can't be modified and still reflects the builder's list.